The collections showcase fragment calls the shared analytics client only through single-letter methods such as a(), c() and b(). It is unclear what each call does, so nobody can tell whether it flushes, tracks an event, sets a super property or shows a survey. The fragment should use the analytics library's named public methods: flush, track, registerSuperProperties, getPeople, showSurveyIfAvailable and showNotificationIfAvailable. Event names, properties and behaviour must not change. The code should then read plainly and build against the library's real API, like the other listing fragments.

Every analytics call in this fragment uses an unclear one-letter name, and the overloads make this worse. In onDestroy, a() with no argument is the flush. a(resumeJson) registers the "first viewed on" super property. a(name, json) tracks "collection list item clicked" and "App Resumed". c() returns the people object, and on it b(activity) and a(activity) show a survey and a notification. The business and events listing fragments make the same kind of calls, and their ActionBar, SwipeRefreshLayout and Tracker calls are being renamed along with them. So I am treating this as one clean-up across files, not a fix local to this fragment.

I map each call by what it does and keep the order. In onDestroy, a() becomes flush(). The one-object form becomes registerSuperProperties and the two-argument form becomes track. On the people object, b comes first as showSurveyIfAvailable, then a as showNotificationIfAvailable. The list-item click has a bare c() whose result is thrown away. I keep it as a bare getPeople() call so behaviour stays the same, even though it looks pointless. Event names, property keys and the RuntimeException messages stay as they are. Some sibling fragments reach the client as YellowApplication.mixpanel, while this one uses analytics. That probably needs a look, but it does not block this fragment.

A test should mock the analytics client and check three things. On resume, it registers "first viewed on", then tracks "App Resumed" with "hour of the day" and "view" set to the class's simple name, then asks for the survey before the notification. On destroy, it flushes. A list click tracks "collection list item clicked".